The shared test base for the Android app tests has no way to simulate losing network connectivity mid-test. Tests need a simple way to make the app's API calls fail as if offline, then restore access to the mock server, so offline error handling can be covered.

AppTestBase runs a mock server and stops it in the @After stopServer method. Nothing lets a test cut the app off from that server and then reconnect it. Stopping the server is unsuitable because it is torn down after each test. The app's base URL probably comes from the system property api.baseUrl, which RetrofitClient likely reads when it builds a client; I still need to confirm that it rereads the property on each build and does not cache a single instance. So I am adding a protected network(boolean) helper. For on, it sets the property to 127.0.0.1 at server.port(). For off, it opens a ServerSocket on port 0, records the port it gets, and closes it. That gives a port where nothing is listening, so calls fail at once with connection refused and do not hang until a timeout. There is a small race: another process could take that port after it is released. That risk is acceptable here.

The helper throws IOException because creating the ServerSocket can fail. A test should turn the network off, trigger a request, check that the app shows its offline or error state, then turn the network back on and check that a retry succeeds against the server.